When a guest slides to send an emergency alert, the SMS goes out at once with whatever message body is already stored. It does not wait for a fresh location, so the maps link can be stale or missing. The alert should be sent once, after the location result arrives, and it should carry that location.

Right now sendEmergencyAlert sets sendingEmergencyAlert to true and calls fetchLastLocation. It then clears the flag and calls sendSms(smsBody, smsNumbers) straight away. The location request is asynchronous, so the SMS uses the body built from the previous result, or none at all. By the time LastLocationSuccessListener runs, the flag is already false, so its branch that would re-send never fires. The listener's re-send also went through sendEmergencyAlert itself, which would fetch again and log analytics again.

I'll make sendEmergencyAlert only raise the flag, start the fetch and log the screen view. The success listener then clears the flag and calls sendSms directly, which avoids a loop and a double send. When the location is null, requestLocation runs and the flag stays set. The body that path builds and the send that should follow still need a look. A test should pin down that no SMS goes out before the location arrives, and that exactly one SMS, containing the maps link, goes out after it.